The exercise history stores each set's duration, but the code calls it a superset id everywhere. The values come from a getter named for superset ids that really returns the duration, and they land in a list and methods with superset names. A second loads accessor also has a name that says nothing about what it holds. Anyone reading or extending session progress is misled. I want the history and its callers to say plainly that they hold per-set durations and loads done, with no change to the stored values.

Right now SessionProgress fills an ExerciseHistory per set. When replaceLatest is true it calls setLastReps, setLastLoad and setLastSupersetId; otherwise it calls the add variants. The third value comes from UserPerformanceValues.getSupersetId(), which returns the duration field. Its javadoc even admits that the history keeps the duration where a superset id would stand. When the session is copied into SessionExercise records, ge.getSupersetIds() and ge.getLoads2() are passed along. So the data is right, but the names lie, and getLoads2 sits next to getLoads with no hint of the difference.

This is a pure rename, not a restructure. ExerciseHistory's list becomes durations, with addDuration, setLastDuration and getDurations. getLoads2 becomes getLoadsDone. UserPerformanceValues exposes getDuration. I keep the argument order in the SessionExercise constructor call exactly the same, so the durations still go in the last slot and the loads done stay where loads2 was. I could add new methods and deprecate the old ones, but that keeps the confusing names alive. A straight rename lets the compiler point out every caller.

The edge case doesn't change: setLastDuration still throws IndexOutOfBoundsException on an empty list, as setLastSupersetId did. The three lists must stay parallel per set. Other callers of the old names, and probably the SessionExercise constructor's parameter names, still need a look. A test should record a couple of sets, replace the latest one, and check that getDurations and getLoadsDone line up by index with getReps and carry the input values.